The magazine journeys in the test suite cover creating, listing, viewing and deleting books, but not the editing of a single page. A user can open a page from a book, place a photo from an album, apply a filter to it, change the page's background colour and save. Nothing in the tests guards that flow today, so a break in the photo menu, the colour picker or the save would go unnoticed. A journey test is wanted that does this end to end and checks that the saved page keeps the chosen filter and background colour and that creation points are awarded.

The test class already drives whole journeys through activities with helpers such as Journeys.next, Journeys.result, Screens.tap, Screens.shown and Await.until, and it builds a book with blankBook(). What it lacks is a journey into EditActivity. I want one that starts from a book, moves the pager to the second page, waits for browse_magazine_edit_container to be visible and clicks it. Then it follows the user through picking a photo, filtering it, recolouring the background and saving.

The photo comes from the bulk button, edit_menu_usual_bulk, which opens EditAlbumActivity. I seed two photos with Journeys.photos(Color.RED, Color.GREEN). I tap the DCIM folder and wait until the image grid has exactly two children. Then I click the first photo, wait for "1 / 1", confirm, and hand the result back to the edit screen. Before any of that, the edit view must have a non-zero width. I also dispatch a window focus change to the decor view, as a device would once the page is laid out. The edit screen probably waits for focus before sizing its sprites.

The photo menu opens on a double tap, and Robolectric has no ready gesture for that. So I write a small private doubleTap helper. It builds four MotionEvents, down, up, down, up, 50 ms apart from one start time. It feeds each straight to the view's onTouchEvent, recycles it, and then idles the main looper so the detector's posted work runs. Sending events straight to the view, not through the window, keeps the coordinates in the view's own frame. The tap point has to land on the photo. I take the first picture sprite's rect from getPictureSprites() and offset its centre by the left and top of the EditView's first child, since the sprite rect is probably relative to that bound child. I should check that this offset matches how EditView hit-tests.

From the menu I tap the labels フィルター, then the third child of edit_menu_sub_container, which is Mono, then 閉じる and 決定. For the background I tap 背景色, which starts ColorPickerActivity. The picker is a ColorPickerDialog, so I get it through ShadowDialog.getLatestDialog(), call setNewColor(Color.YELLOW) and click OKbtn rather than dragging on the colour wheel. Then 完了 saves, and I wait for the edit activity to finish. Driving the dialog through its own setter is less faithful than a touch on the wheel, but it is steady. The journey cares about the colour reaching the page, not about the wheel's geometry.

For the assertions I read the data back, not the screen. I take the magazine id from the book's intent extra extra_key_magazine and load it with MagazineInfo.getMagazineInfo(context, id, 1F). I fetch page 1, which matches pager index 1. The page's getBackColor() should be Color.YELLOW, and its first picture's getFilterId() should be Integer.valueOf(2). I use the boxed value because the getter probably returns an Integer. Last, I wait until Journeys.points() rises above the count taken before editing, since the points are probably granted off the main flow.

All of this lives in the test file. It needs imports for MotionEvent, RectF, SystemClock, ShadowDialog, ShadowLooper, the edit, album and colour picker activities, ColorPickerDialog and EditView. No production code should need to change. If a step fails, the failure itself shows where the editing flow is broken.